When the chart's map datum string is parsed, its values land in local variables named as if they were longitude, latitude and three unnamed integers. In fact they are the ellipsoid's semi-major axis, its inverse flattening and the X/Y/Z shifts. The names should describe what the values actually are so the parsing code is readable and not misleading.

The parser reads mapDatum with a US-locale Scanner: two doubles, three ints, then two more doubles. It passes them in that order to the Datum constructor. The first two are named lon and lat, which is wrong. Datum parameters of this shape are the ellipsoid's semi-major axis and inverse flattening, followed by the translation shifts, which are currently called t1, t2 and t3. Anyone reading the code would think a coordinate is being parsed. I'm inferring this meaning from the usual Datum layout, so I should check the Datum constructor's parameter names to confirm it.

I only rename the locals to semiMajorAxis, invFlattening, shiftX, shiftY and shiftZ. I keep the read order, the types, the constructor call order and the exception handling exactly as they are, so behaviour does not change at all. I leave rx and ry alone because their meaning is less certain. No test is strictly needed. An existing parse test with a known datum string should still produce the same Datum.